The agreement-dialog callback on the welcome screen uses a private `f8.Intrinsics` and reaches the app singleton through `App.accessor.getInstance()`. It should use the standard Kotlin runtime and the app's normal static accessor, like the other UI callbacks.

Right now the confirm path null-checks the dialog through `f8.Intrinsics.checkNotNull`, dismisses it, then takes `App` via `App.accessor.getInstance()`. It stores the agreement flag in shared preferences under `app.agreementPrefKey`, in mode 0, with `apply()`. The span classes and the settings listener are moving off the same kind of unclear helpers to `kotlin.jvm.internal.Intrinsics` and direct `getInstance()` calls. So this callback should follow, or it stays tied to a path the rest of the code no longer uses.

The change is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` should behave the same for a null dialog. I also call `App.getInstance()` directly. That assumes `App` offers a static `getInstance()`, which I still need to check. Elsewhere `App.Companion.getInstance()` is used, so I should check that both forms resolve to the same instance. The preference write stays as it is. A test should confirm that tapping agree dismisses the dialog and leaves the boolean stored as true.